Several Robolectric test classes each keep their own private copies of the same small helpers: one finds the fragment shown in the main screen's frame, another reads a TextView's text by id. Some also carry unused imports. The duplication should go, so that every test uses one shared definition and the copies cannot drift apart.

TimetableTest declares its own private static `shown(ActivityMain)`. It looks up `R.id.frameVistaPrincipal` in the support fragment manager. It also declares a private `text(View, int)` that casts `findViewById` to TextView. StopsTest, ContactSocialRaffleTest and MainScreenTest hold near-identical copies, and ExperiencesTest has the same lookup under the name `top`. Every one of them already extends AppTestSupport, so the natural home is two protected static methods there. A separate utility class would make each test import it, and nothing is gained by that.

After that, TimetableTest drops its two helpers and the imports that go unused: TextView, Fragment, and ShadowDialog, which nothing there appears to reference. ExperiencesTest renames its `top` calls to `shown`. A subclass must not keep a private static method with the same name and signature, because hiding the shared one with weaker access does not compile. AppTestSupport probably needs Fragment, TextView, View and R imports, so I'll check it. No new behaviour appears, so the existing tests compiling and passing unchanged is the check.